The real-test news screen calls helpers with single-letter names, ScreenUtil.e and LocalTextUtil.b, so nobody can tell what the header height or share-image check depends on. The calls should use descriptive names, with behaviour unchanged: header height from screen width, share image only when non-empty.

Today the header image height is screen width times 211/375, taken from ScreenUtil.e. The share image is chosen when LocalTextUtil.b accepts getShareImage(), and otherwise falls back to getImage(). The short names hide what they check, and the meanings are not consistent across the codebase. Elsewhere, a b(url) check leads to a "图片不存在" toast, so there it reads as an emptiness test rather than a non-empty one. I switch to ScreenUtil.getScreenWidth and LocalTextUtil.isNotEmpty here and in the sibling classes. A local wrapper would only add another layer of naming.

I need to confirm that isNotEmpty treats null as empty, as the fallback relies on it. The comment that still names LocalTextUtil.b should be updated too. A test should check that a 750 px width gives a 422 px header. It should also check that a null or empty share image falls back to the main image, and a non-empty one is used.